The shop comment list's submit path no longer matches the reworked comment list view. The submit, success and failure tasks still expect the old result type and URL field. Posting a comment or reply should work again: new comments appear at the top, and failures show the server's message.

Right now CommentSubmitFailTask stores a CommentSubmitResult and, on failure, calls WeShopCommentListView.showError with the activity and status.message. CommentSubmitTask reads the shop id and number from the action item's url and calls DialogHelper.submitComment. The view now keeps that string in actionParam, and posting goes through DialogHelper.postComment, which returns a PageDataHolder. That is the same holder type the list loader already uses for pages. So the fail task has to take a PageDataHolder and still read status.message from it. I also switch the display call to showMessage, whose signature (view, activity, text) I still need to confirm. I prefer reusing the shared holder over keeping a separate result class, so load and submit share one shape.

The same retyping applies to CommentSubmitSuccessTask, which now prepends the holder's entry at index 0. CommentListLoader swaps url for actionParam and moves the lastPage flag from the paging state onto the list view. A test should check two things: a failed post shows the status message, and a successful one puts the new comment first without a reload.